The composable content lambda that builds a layout node in the launcher settings UI still calls composer and node-factory members that the Compose runtime and UI libraries in use do not provide. Examples are a bare skipping() check, applier() and inserting(), a UiNode companion with factory, changed, density and content fields, and endGroup(). This file, and the composables in other files that call the same members, do not build against the current library surface. The lambda should compile against the public Compose API and keep its current behaviour: how it skips, how it creates or reuses the node, and how it sets that node's properties.

Today invoke(Composer, int) skips when (i & 11) == 2 and composer.skipping() holds. It reads density, layout direction and environment from composition locals. It then checks that the applier is a Receiver2, calls createNode with UiNode.Companion.factory the first time it inserts and useNode after that, and pushes the measure policy, density and layout direction through ComposeUtils.setValue using UiNode.Companion fields, with UiNode.Companion.content passed to ContentUpdates.createContent. The groups it opens are closed with a run of endReplaceableGroup calls, plus one bare endGroup(). Those member names do not match the Compose API. Composer exposes its state as Kotlin properties, so from Java they are reached through getSkipping(), getApplier() and getInserting(). The node factory and setters live on ComposeUiNode.Companion as getConstructor(), getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration().

I want to keep the control flow the same and only retarget the calls. The factory becomes a plain Function0, because getConstructor() returns a Function0 and createNode takes a factory of that kind. The fourth setter, which today is named "content", maps to getSetViewConfiguration(). That is the one that fits in the slot passed to ContentUpdates.createContent, next to the environment local. I should confirm that createContent really feeds the view configuration there, and not some other property. The stray endGroup() becomes endReplaceGroup(). That keeps one closing call per group this lambda opens. I also need to check that endReplaceGroup is the right pair for whatever opened that group, probably the provideLocals call with its two integer keys. A wrong end call would unbalance the slot table and only fail at runtime.

I could wrap the old names in local helpers, but that would leave this lambda out of step with the other composables being moved the same way. ThemingComposables and PreferenceItemsKt are switching to getSkipping(), rememberedValue(), updateRememberedValue(), Composer.Companion.getEmpty() and endReplaceableGroup(). They also drop the ComposerImpl type in favour of Composer. So the direct public API is the consistent choice. The Receiver2 applier check and the ArgChecks.fail() path stay as they are.

Edge cases are the two branches of getInserting(). On first composition the node has to be created with the ComposeUiNode constructor. On recomposition it must be reused and only updated through the setters. The skip path must still fire only when the masked bits equal 2 and the composer reports that it is skipping. A test should compose this content once, recompose with the same inputs and then with a changed density or layout direction. It should check that the node is created only once, that the new value is applied, and that the composer's group nesting stays balanced, with no exception when the group ends.